The transform order handler no longer builds cleanly against the Volley and login APIs the rest of the order code uses. Its HTTP error callbacks take an error type with an unclear one-letter name, and its login prompt uses a different entry point from the other order handlers. The handler should compile and behave as it does today, matching its siblings.

In this handler, when LoginManager reports the user is not logged in, the code calls LoginManager.getInstance().login with the controller and a LoginWindowListener. That listener's canShowGift is where the flow picks up again after login. Further down, two ApiSubscriber overrides of onHttpError take a parameter of type `u`. Each one calls super, hides the loading dialog and clears the order's passwords. What `u` stands for is unclear. The subscriber base probably declares onHttpError with Volley's VolleyError, and with @Override in place, any mismatch fails the build rather than silently skipping the handler.

I'll change the import and both overrides to VolleyError. I'll also switch the login call to the static LoginManager.showLogin so it matches how the fund and plan order managers now open login. Keeping the old instance call would leave this handler as the one divergent path. The listener body, the super calls, hiding the dialog and clearing passwords all stay as they are. A test should check two things. First, a logged-out transform opens login and resumes through canShowGift. Second, an HTTP error on either request still hides the dialog and clears the passwords.